The Chinese ride texts use their own method names, such as callAction, plannedTrip, paymentTitle and andLabel. The Russian and Czech texts are being moved to one shared set of names, and the locale picker expects every language to answer to that set. Until the Chinese class uses the same names, it cannot be used wherever a language is chosen at runtime, and code that shows a Chinese string has to call different names than it does for the other languages. Every Chinese string, and how its arguments are placed, must stay exactly as it is today.

ChineseRideStrings declares that it implements RideStrings2, and every method carries @Override. Its method names, though, come from an older naming scheme: callAction, setPickupLocationTitle, pickupWithinEtaMessage, estimatedTripRange, inviteShareMessage, andLabel, and so on. The interface now uses names like callLabel, pickupPrompt, pickupInApproximately and approximateCostForRide, and the Russian and Czech classes are being moved to those names. As things stand, the Chinese class does not satisfy the interface, and the @Override annotations will not compile.

The problem is only the names. Each body returns a literal or builds a string by concatenation, and that behaviour is right. So the fix is to rename each method to the matching interface name and leave the bodies and parameter lists as they are. I considered adding the new names as thin delegates and keeping the old ones. That would give two names for every string and keep the scheme that is being retired. The other language classes use only the interface names, and I want this class to match them.

The mapping needs care because some old and new names look alike. plannedTrip becomes scheduledTrip, while the old scheduledTrips becomes scheduledTripsLabel, so those two must not be swapped. cashPaymentLabel becomes payWithCash, which is different from cashOption. payViaTerminalMethod becomes payViaTerminalOption, which is different from payViaTerminal. orderCancelled becomes orderCancelledTitle, next to a separate orderCancelledMessage. cashPayment, cardPayment and cardTerminalPayment become cashLabel, cardLabel and cardTerminalLabel. I will check each one against the interface declaration, not guess from the old name, and the @Override checks will catch any I miss.

Argument order has to stay exactly as it is. approximateCostForRide takes (price, distance), but fromCostForRide takes (distance, price), and those orders differ on purpose. In inviteBothCoupons, inviteeDiscount goes into the first sentence and userCredit into the second, so swapping them credits the amounts to the wrong person. The spacing details also stay: pickupInApproximately adds no spaces around the time, and fromCostForRide keeps the spaces inside " 旅程 ". The interface names the bookFor parameter "name", while this class calls it date. That is harmless, so I will keep date.

Several comments in this class still refer to the old names: estimatedTripRange, freeRideInviteMessage and andLabel. They still describe the behaviour correctly, but the names in them should be updated to the new ones, either now or soon after. Other code that calls the Chinese class by its old names, and not through the interface, will break and needs a look. I expect most calls already go through the interface because TextProvider picks the implementation by locale, but that should be confirmed.

The tests should pin down that each renamed method returns the same text as before. The parameterised ones matter most, using the examples in the comments: "5分钟" gives "将搭载约5分钟内", ("¥10", "3公里") gives "~¥10旅程3公里", ("2公里", "¥8") gives "从2公里 旅程 ¥8", and ("4 seats", "2 bags") gives "4 seats and 2 bags". The tests should also check that a ChineseRideStrings instance can be assigned to RideStrings2 and called through it.